The detail embed view holder is hard to read. Its bind method copies values into local aliases that add nothing: `itemView` becomes `embededLayout`, `fragment.lifecycle` becomes `newLifecycle`, and `data` becomes `item`. The Instagram branch names its HTML block `splitBetweenInstagram`, which says nothing about what it holds. The WebView setup casts the same parameter to `WebView` on every settings line. I want this cleaned up so the holder reads directly and matches the other view holders that are being tidied the same way. Behaviour must stay exactly the same.

In `onBind`, once the data is known to be an `Embed`, the holder stores `itemView` in `embededLayout`, `fragment.lifecycle` in `newLifecycle`, and the smart-cast `data` in `item`. It then uses those names everywhere. None of them is reassigned or captured in a way that needs a separate binding. `embededLayout` ends up inside the Instagram callback, and `itemView` is a stable property of the holder, so using it there means the same thing. The `item` alias is only a copy of `data`, which Kotlin already smart-casts to `DetailItemUiModel.Embed` inside the `if`, so I can read `data.type` and `data.block` directly.

The Instagram branch names the block `splitBetweenInstagram`, which suggests a split result. It is really the raw embed HTML that gets searched for the `data-instgrm-permalink="` marker. I'll rename it `embedBlock`. The index arithmetic stays exactly as it is: the +24 offset, the search for the next quote from `startIndex`, and the substring. The existing comment already explains the 24. The `!!` on the block also stays, so a null block throws just as it does now. I am not changing how a missing marker is handled; that is outside this tidy-up.

In `initializeWebView`, the first line casts `webView` to `WebView` to turn on JavaScript. Every later settings line repeats the same cast. After that first cast, Kotlin smart-casts the parameter for the rest of the function, since it is a `val` parameter. That is also why the existing unqualified `webChromeClient` and `loadDataWithBaseURL` calls already compile. So I'll keep the cast on the first line only and drop the rest. The settings and their order stay as they are. I'll leave the signature taking `View` instead of changing it to `WebView`. The parameter type could be tightened, but that would ripple into callers and is a separate decision. Keeping the first explicit cast also keeps the smart cast in place for everything after it.

The other paths stay as they are: the lifecycle observer is still added on every bind, `instaCall?.cancel()` still runs before a new request, the Twitter branch still wraps the block with the widgets script, and the fallback branch still wraps it in a plain document. The `toLowerCase()` comparisons and their `!!` are unchanged.

The same pattern of pointless aliases appears in the video embed holder, the trending article list holder, the detail top-info holder and the home video holder. I'll apply the same inlining there so the holders read alike. In the top-info holder, `btnMute` actually handles caption reveal, so it should get a name that matches. I should still look over the other view holders in the project for the same habit, and grep for any lingering references to the removed locals in this file.

Since the change is meant to leave behaviour untouched, a test should check that. Binding an instagram-media embed should extract the permalink between the marker and the next quote. A twitter-tweet embed should load HTML with the widgets script in the head and the block in the body. Any other type should load the block wrapped in a bare html/body. The type match should work regardless of case. If there is an instrumented test for the WebView settings, it should still see JavaScript and DOM storage on, caching off and geolocation disabled.